The window classes (ChildPCodeRunnable, KeyMapping, OpenWindowTask, PCodeRunnable, ScrollableVerticalView, ToolbarScrollHandler, WindowOpenPolicy, WrappedWindowContext) still live under the opaque d.a.a.a0.i.view package. The decor classes still live under d.a.a.decor, even though OpenMode already sits in app.ui.window and BaseDecor already sits in app.decor. Code and tests need to reach all of these from the readable packages so the codebase is consistent and navigable.

Today WindowPlumbingTest imports almost all of its window machinery from d.a.a.a0.i.view. The one exception is OpenMode, which it already takes from app.ui.window. StrokeRectDecor comes from d.a.a.decor. Meanwhile another file already gets BaseDecor from app.decor. So the move into readable packages is half done, and the imports are a mix of old and new homes. I am finishing that move: the window classes go to app.ui.window and the decor classes go to app.decor. That means every importer has to be repointed, including this test, the ScrollContainer interface in runtime.app.core.ui.scroll, and the file that uses CircleDecor, DrawableDecor, RoundRectDecor and TopLineDecor. Other importers probably still need a sweep as well.

I am relocating the classes rather than leaving shims in the old packages. Shims would keep both paths alive and invite new code onto the obscure one. The relocated classes may have depended on package-private access within their old package. I also add an AccessMarker token class in app.ui.window, which ToolbarScrollHandler accepts and ignores. For this test no behaviour should change; only the import lines change. The existing assertions in WindowPlumbingTest should keep passing, which confirms the classes resolve at their new locations.